The practice history adapter's bind code uses placeholder names that make it hard to read. The subject level label is built in a local called `str`, and the arrow's open rotation goes through a throwaway `float f = 180`. Neither name says what the value is for. I want these renamed or inlined so the meaning is plain at a glance, with no change in behaviour. The level labels, header backgrounds and arrow rotation should stay exactly as they are. The same naming cleanup is happening across the neighbouring exam adapters and presenters.

In `onBindViewHolder`, the adapter switches on `getP_status()`. For cases 1 through 6 it sets a header drawable, from very poor through excellent, and assigns a label such as "Very Weak" or "Excellent" to a local named `str`. The default case sets the header background colour to 0xFFE0F2FE and leaves `str` null. The code then passes `str` to `holder.level.setText`, so an out-of-range status clears the label. Further down, in the branch that sets the down arrow, a local `float f = 180` exists only to be passed to `animate().rotation(f)`. The other branch passes a literal 0 directly. The names carry no meaning, and the two branches are written asymmetrically.

I'm renaming `str` to `levelText`, because that says what it holds: the text for the level view. I'm keeping it as a nullable local assigned in the switch instead of calling `setText` inside each case. That keeps the single `setText` call and the documented null-clears-the-label behaviour for the default branch. The explanatory comment above it needs the new name too. For the rotation I'm passing 180 inline. `rotation` takes a float, and an int literal widens to float, so the value is identical. It also now matches the `rotation(0)` call in the else branch. A named constant would be overkill for a single use next to a comment that already explains the 180/0 split.

This has no functional effect. Cases 1 through 6 still produce the same drawables and labels. The default still sets the colour and clears the text. The arrow still animates to 180 or 0 with the `AccelerateDecelerateInterpolator`. A test, if one is written, should bind a holder for each status from 1 to 6 and for one value outside that range. It should check the level text, including null for the outside value, and the final arrow rotation for open and closed rows. The collapse-on-bind logic stays untouched.